When a signed-out user taps the comment input in the comment-list view, the one-key login is started through a hand-wired two-step call. Other login-gated screens, such as the all-comments page and the search book list, do the same. We want every screen to start one-key login through one shared entry point, so the flow behaves the same everywhere and can be maintained in one place.

Right now `CommentAllView` reads the `AUTHORIZATION` token from MMKV. When the token is empty it calls `OneKeyLoginUtils.isPreGetTokenResult` and passes a lambda that builds `OneKeyLoginHandler(context, 0)` and invokes it with the result. That means this view knows about the pre-fetch step, the handler class and the magic `0` argument. The same pattern is repeated in `AllCommentsActivity`, `OneCommentActivity` and `BookListAdapter`, and other files are changing along with these.

I'll use the shared `LoginJumpUtils.oneKeyLogin(context)` from the toolkit module. I'm not writing a local helper or keeping the two-step call, because the point is to hide that detail from callers. The `OneKeyLoginHandler` and `OneKeyLoginUtils` imports then become unused, so they go.

The flow around the call stays the same. An empty token starts login, and a non-empty token still focuses the input. I should check that `oneKeyLogin` keeps the pre-fetch step and the `0` mode the old code used. A test should confirm that an empty token triggers login and does not focus the input, and that a present token focuses the input without starting login.